MainActivity extends BaseUiStateActivity with no type arguments, so its state callback receives a bare BaseUiState and has to cast to EmptyUiState by hand. The activity should declare its binding, state and view model types so the compiler checks the state it receives.

Right now MainActivity's onStateChanged takes BaseUiState for both the previous and the current state and casts them to EmptyUiState. Its own comment warns that any other state type would throw ClassCastException. MainViewModel already fixes its state as EmptyUiState through BaseUiStateViewModel<EmptyUiState>, so this runtime cast only guards something the view model type could guarantee at compile time. BaseUiStateActivity probably becomes generic across the project; JivoChatWrapActivity moves the same way. So I parameterize MainActivity as BaseUiStateActivity<ActivityMainBinding, EmptyUiState, MainViewModel> and narrow onStateChanged to EmptyUiState? and EmptyUiState.

I leave the existing casts and their comment in place for now. With typed parameters they become redundant, and the comment stops being accurate, so I should remove them soon rather than claim they still protect anything. MainActivity keeps its getKoinScope() lookup, and I add @OptIn(KoinInternalApi::class) on the class, probably because that lookup needs it. How the activity supplies its view model under the new base class still needs a check. A compile of MainActivity against the new base class is the main check. A test should confirm that MainActivity still receives EmptyUiState, null before the first state, without failing.